The triple-shot starter's failure handling still closes the link through a static disconnect helper on the old Bluetooth connection class. That class is being renamed so the link owns its own lifecycle. The starter must keep disconnecting the shared link when a shot fails with a GATT or scheduling error.

Today TripleShotStarter catches BaseGattException and SchedulingException. It logs a warning for the first and an error for the second, then calls GattConnection.disconnect(source.link) so that a failed shot leaves no half-configured connection. The app.bluetooth wrapper class is becoming GattLink. After that, the import of app.bluetooth.GattConnection no longer resolves, and the static call goes with it. I am changing the import to GattLink and calling disconnect() directly on source.link. Keeping some static forwarding helper would only hide who owns the link. TripleShotObserver has the same two catch blocks, and they should change the same way, so that either path failing still closes the shared link.

I need to check that ConfigCallback.link is now typed as GattLink. I also need to check that GattLink exposes a public disconnect() that behaves like the old static one. That means it closes requestChannel and then runs ConnectionLoop, which fails the queued requests and calls onDisconnect. The app.bluetooth2.GattConnection type used by the connection-request classes is a different type, and I must not confuse the two.

A test should force each exception type in the starter and check three things: the matching log level, exactly one disconnect on the link, and that a later checkOpen on that link throws "Connection closed".